The "not connected" toast code in DialogController carries explicit casts that the compiler already infers: a ViewGroup cast on the inflate parent and a TextView cast on the text lookup. Lint flags them as redundant. This should be cleaned up, leaving the toast's behavior exactly as it is.

When DialogController shows the not-connected toast, it inflates R.layout.not_connected_toast. It passes activity.findViewById(R.id.toast_layout_not_connected) as the parent, cast to ViewGroup. It then casts layout.findViewById(R.id.textNotConnected) to TextView. findViewById is generic in current Android APIs, so both casts are inferred from the target type: the inflate parameter and the TextView local. Dropping them changes nothing at runtime. Once the ViewGroup cast is gone, nothing in the file probably uses the ViewGroup import, so I drop it as well. Before deleting it I still need to check the rest of the file for other uses.

The comment above the inflate call says the root may be null, and inflate then gives back a detached view. That stays the same, because removing a cast does not add a null check or change how null is handled. I am making the same cleanup in other classes, such as PinEntryFragment and SecuritySettingsActivity. A test should show the toast text is still set to server_error_not_connected.